Several screens keep timed work going after they close. The connection report screen keeps pulsing its rating stars when the user leaves without rating. Onboarding keeps turning pages and pulsing the subscribe button. The splash keeps cycling its texts. The error screen, after the user goes back while offline, still waits for the network and restarts the app once it returns. Closed screens should go quiet: no more animations, page turns, text changes or surprise restarts. The leftover work wastes effort, holds the activity in memory and can yank the user away.

The report screen probably starts a repeating pulse on the starsBox view, most likely a delayed callback on the main looper that re-posts itself after each animation. Nothing seems to cancel it when the activity is destroyed, so the loop outlives the screen. Onboarding, splash and the error screen appear to have the same kind of self-rescheduling work, each with its own loop that still needs a look. In every case the fix is to tie the repeating work to the lifecycle: remove the pending callbacks and cancel the running animations when the screen is torn down or left. Guarding each tick with an isFinishing or isDestroyed check would also stop the visible effect, but the callbacks would stay queued and keep the activity reachable, so cancelling at the source is cleaner.

To test this in DisconnectReportActivityTest I need the ActivityController, not just the activity. The report helper therefore keeps the controller in a field and stops being static, and returns controller.get(). The new test opens the report and takes starsBox. It drives pause, stop and destroy, then idles the main looper for four seconds so anything already under way can finish. Next it counts the animations the shadow recorded on the stars, idles six more seconds and asserts the count has not changed. Measuring the count after destroy, rather than asserting zero, keeps the test independent of how many pulses ran before the screen closed. Duration comes in for idleFor.

The other screens get matching tests. Onboarding must stay on page 0 and keep its pulse count. Splash must keep the same subtext. The error screen, after going back offline and then coming online, must start no activity. The splash also gets a test for an error status from the backend.